The base fragment of the login library stops compiling against the rest of the module. The dialog-dismiss listener now passes an error code and next action that may be null, the login manager and login module expose the login type and UI responder as properties instead of setters, and some fragment code reads the parent activity as `parentActivity` rather than calling `getParentActivity()`. The base fragment needs to match these shapes again so that every login screen builds and behaves as before.

Today `BaseFragment` overrides `onConfirmClick`, `onDismiss` and `onCancelClick` with non-null `ErrorCode` and `ApiAction`. `OnCustomDialogDismissListener` now declares both as nullable, so these no longer override anything and the class fails to build. `setLoginType` calls `setLoginType(type)` on the login manager, and `setModuleUiResponse` calls `setUiResponser(this)` on the login module. Both are now plain properties elsewhere, so I assign `loginType = type` and `uiResponser = this` instead. The null-safe chain through `getParentActivity()?.loginModule?.…` stays, so a fragment hosted outside `LoginLibraryMainActivity` still does nothing here.

Some callers read the parent activity as a property, so I add an internal `parentActivity` that simply returns `getParentActivity()`. I keep the function rather than replace it, since other code probably still calls it by name. A Kotlin property getter would compile to the same JVM name `getParentActivity` and clash with the function, so I give the getter a distinct name with `@JvmName("parentActivityValue")`. Keeping it `internal` stops the extra accessor from leaking into the public API.

`lifecycleActivity` is used in the start-activity helper, and I now import it explicitly from the library's `extension` package. Fragments that override the three dialog callbacks will have to take nullable parameters as well, and any code that passes those values on to something expecting non-null needs a look. A test should check three things. A fragment under `LoginLibraryMainActivity` sets the manager's login type and registers itself as the module's UI responder. `parentActivity` returns the same instance as `getParentActivity()`, or null when the host is a different activity. The dialog callbacks accept null arguments without throwing.